Two debug log statements in Manager carry the wrong method name. forwardWebsocketMessageToConnectedServers logs itself as "forwardWebsocketMessageToConnectedServer", without the trailing "s". refreshLookupJoinsOfReplicationJobOnConnectedServers logs itself as "restartOfReplicationJobOnConnectedServers". Anyone tracing inter-node traffic sees a lookup-join refresh reported as a job restart, which makes the debug output misleading. Each log prefix should match the method that actually runs. This belongs with a wider cleanup of misleading names across the plugin.

In Manager, each public entry point that relays work to connected servers starts by logging its own name and its arguments at debug level. Two of those prefixes are wrong. The forward method drops the final "s" of its name. The refresh-lookup-joins method uses the restart method's name, probably because the logging line was carried over from the restart handler next to it. If I grep the logs for "restartOfReplicationJobOnConnectedServers", I would get refresh events mixed in with real restarts. That is the real harm here. The missing "s" is only cosmetic.

The fix is to change only the string literal in each LOG.debug call so it matches the enclosing method name. The logic and the message objects sent to connections stay as they are. I considered deriving the name at runtime or adding a shared helper, but hand-written literals are the pattern these methods already follow. A one-word text correction doesn't justify adding indirection.

The same cleanup touches other files. A local in the restart REST action called startAction becomes restartAction. Local variables "existingsKeys" in ChangesFilters and "serverUuidwithLowestValue" in ReplicationJobsPerServerDistributor are renamed. The ChangesFilterRemoveAllActionDTO constructor parameter changes from id to serverUUID. None of these change behaviour. There are no runtime edge cases. I would not add a test just for the log text, but existing tests should still pass. Before finishing, I'll scan the rest of Manager for other log prefixes copied from a neighbouring method.